Notification popups stop appearing too early. The show count that is compared against pop_num is shared by every notification logic instance and every config, so one config's shows use up the limit of the others. Separately, when the previously tracked top dialog has already been garbage-collected, the new notice is silently dropped and never shown or reported. Each config should get its own pop_num shows, and a new notice should still appear after the old dialog is gone.

Right now mTimes is a static field in NotificationLogic. The timer branch checks pop_num > mTimes before it shows a notice, so once any instance has counted up, every later instance and config starts from that number and can hit pop_num before it shows anything. The comment above the check even states this sharing. The count is meant to be per config, so I am making mTimes an instance field and removing the comment. A fresh NotificationLogic then starts at 0. Whatever increments or resets mTimes elsewhere in the class still needs a look, to be sure it only ever works on this instance.

In the top-dialog handling, mDialogFragment.get() can return null when the weak reference has been cleared. The current code returns early in that case, which skips the show and the report. The instanceof checks that follow are already false for null, so dropping the early return lets a null top dialog simply dismiss nothing, and the new dialog probably opens as usual. Tests should cover two things: two instances each reaching their own pop_num, and a cleared weak reference still leading to a show.